The single-request API task does more work than it needs when it handles a response. It sets a date format on the JSON mapper that has no effect when the body is only read as a tree, and it asks for the HTTP status several times over. The handling should be simpler and easier to read, while 200, 288 and 289 responses behave exactly as they do today.

Right now, after `LDAPIRequest2.requestToAPI` returns, the task calls `LDAPIRequest2.getStatusCode()` up to three times in the if/else chain. For 200 it builds an `ObjectMapper`, gives it a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and calls `readTree`. Jackson's date format only matters when it binds values to or from `Date` objects. `readTree` produces a `JsonNode` tree with dates left as plain text, so that setting has no effect here. I can drop it and the `SimpleDateFormat` import with it, and parse with a plain `new ObjectMapper().readTree(response)`. The shared mapper now in `LDUtilities` is private, so reusing it would mean changing that class. I'd rather keep this change local.

`getStatusCode()` is static, so it probably holds state for whichever request ran last. Reading it once into a local `status` means every branch checks the same value, and the code reads more cleanly. The 288 branch still starts `LDMaintenanceActivity` and the 289 branch still starts `LDForceApplicationUpdateActivity`, both with `FLAG_ACTIVITY_NEW_TASK`. Tests should confirm that a 200 body parses to the same tree, including date-like strings, and that 288 and 289 still launch their activities.